The bank payment details presenter doesn't use the project's RxJava types. It imports a scheduler holder and a disposable container from non-standard packages. Other presenters import the same kinds of classes from different, inconsistent packages. This presenter should use RxJava's own IO scheduler and composite disposable, like the rest of the presenter layer, so it builds consistently and lifecycle cleanup behaves as usual.

Right now BankPaymentDetailsPresenter keeps its subscriptions in a DisposableGroup from a `disposables` package. It schedules the getBankPaymentDetails call with IoSchedulers.io() from a `background` package. Sibling presenters pull classes with the same names from `pd`, `vb` and `threading`, which suggests these names are not a real shared library. The observer is already io.reactivex's DisposableSingleObserver, so the chain mixes real RxJava with these unclear wrappers. The fix is to use io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable directly. I'm not adding a project-local wrapper, because that would just add another alias. MainThreadScheduler stays, since every presenter uses it unchanged.

The field `cd` keeps its name and is still built in the constructor. Its add calls stay the same, and so does whatever disposal the presenter does elsewhere, which I should check still uses a method CompositeDisposable has. The same swap is needed across PdfViewPresenter, HelpPresenter, MainPresenter and the others. Where a cast to RxDisposable exists, it becomes Disposable. A test should check that the request subscribes on the IO scheduler and delivers to the view on the main thread. It should also check that disposing the presenter's container stops late responses from reaching the view.